The party-state fields and helpers in Hero have names that hide what they hold, and that makes the game loop's reset, new-game and save/load code hard to follow. The "seen IDs" list actually holds the party's task ids. The "usage counts" and "used flags" are the material inventory. The "name table" holds material names, and the "level caps" are material prices. Please give these names that say what they are, in Game, in the menus and in the tests. Behaviour must not change, and existing save files must still load.

In Game, starting a new game records each entry of GameData.startTasks through Hero.recordIdentifier and sets its taskProgress to 1. The reset path clears seenIds and zeroes usageCounts and usedFlags for every index. Saving writes usageCounts as shorts and usedFlags as raw bytes. It then writes the seenIds size as a short, followed by each id as a UTF string. Loading reads these back in the same order. GameMenu's task list parses seenIds into task ids, and the smelting screen treats usageCounts as material amounts and levelCaps as a cost. So these are plainly the task ids and the material inventory, and the names mislead.

I'll do a pure rename rather than adding accessors or moving the inventory into its own class. The code already touches these arrays directly from Game, GameMenu and the tests, and a rename keeps every read, write and loop bound identical. Save and load in Game must keep exactly the same order and types. That means the shorts for material counts, then the flag bytes, then the short count and UTF strings for task ids. Otherwise older saves break. The load path assigns the result of readShorts straight into the counts array and reads the flags into the existing array, and both stay as they are.

The other renames go along for consistency. These are recordIdentifier, markItem and unmarkItem, and the index parameter of useCard, which is really an amount compared against getCount. The saved-state field called savedHp probably holds a sprite, so I'll give it a matching name, but I should check its uses first. Every caller in GameMenu and in the tests has to follow. The save round-trip test should still pin the material count at index 3 and the two task ids after reload. The battle test should pin the dropped material's count at 1.